The location service objects package is being renamed from `locationServiceObjects` to `LocationServiceObjects`. The declarations of its response, data and request classes move to the new name. Every file that imports `ServiceAvailabilityResponse` or related classes from the old path needs to follow, or the app stops compiling.

This listener imports `ServiceAvailabilityResponse` from `serviceObjects.locationServiceObjects.responseObjects`. The response, data and request classes under that package are being redeclared under `serviceObjects.LocationServiceObjects`, with a capital L. Java package names are case-sensitive, so the old import becomes an unresolved symbol once those declarations change. The fix is just to point the import at the new package. Nothing else in this file depends on the package name, and its behaviour does not change.

The same one-line update has to go into every other importer. That includes the other availability listeners, the `AnyServiceAvailabilityResponse` users, and the activities that build `ServiceAvailabilityRequest`. After that I should search the whole project for any remaining `locationServiceObjects` reference, including fully qualified names. On case-insensitive file systems, the directory rename itself probably needs care in version control.

No behavioural test applies. A clean build is what proves the change.